The source-selection row keeps the start of its visible 10-item window in a public field called mTmp_i. Its grid callbacks use the generated parameter names arg0 to arg3. Both hide what the values mean: the window start is added to the clicked position to find the item in the full list and to report it to the listener. The video view also has a misspelled public height field, mVideoHeigh_SurfaceViewt. These fields should have clear, correctly spelled names, with every reader updated to match. Behaviour must not change.

Today the row keeps the full source list in m_srcData_all and shows a 10-item slice of it in m_srcData, which is the list the adapter was built with. The offset of that slice is held in the public int mTmp_i. On a right key with the last cell selected, it moves forward by one while mTmp_i+10 is below mSize. On a left key with the first cell selected, it moves back by one, and if it drops below 0 it is set back to 0. The click handler adds the offset to arg2 to find the value it parses, and it passes the same sum to onCataClickListener. The name mTmp_i says none of this. Even the Chinese comment next to the field has to explain that it is the window's start position in the full data.

I am renaming the field to mWindowStart, which matches that comment. In the anonymous listeners I am renaming arg0 to arg3 to parent, view, position and id, the names the AdapterView callbacks use. After that, mWindowStart+position says what it does without a comment. I am also changing the log messages, because a log line that still prints "mTmp_i" after the rename would mislead anyone reading logcat. The comments that mention the old name, such as the mSize 15 example and the note that the full list must have at least 10 entries, need the new name as well.

I am not going further than renaming. I could wrap the offset in an accessor or move the repeated refill loop into a helper, since it appears in both key branches. But either step would change structure in a change meant only to improve names, and it would make the behaviour harder to compare. The field stays public and keeps its type and its starting value of 0. All the comparisons, including the 10-item width, the >8 and ==9 checks and the clamp to 0, stay exactly as they are.

Because the field is public, other code can read it directly. The key-handling test in RulesTest checks that the offset is 0 after repeated left presses at the start of the list, so it must read row.mWindowStart. Other classes probably reference the field too, and I still need to search the project for mTmp_i so that nothing is left behind. I will check the companion field mTmp_j and the mFirstRun flags at the same time, but only rename things whose meaning I can confirm.

In VideoView the public field mVideoHeigh_SurfaceViewt has letters in the wrong order. It is the partner of mVideoWidth_SurfaceView and is read in onMeasure to set the measured height when a non-default size is chosen. I am renaming it to mVideoHeight_SurfaceView and updating both reads in onMeasure. Whatever code sets it from the video's size callbacks probably lives elsewhere, and it has to be updated too. Otherwise the build breaks or, worse, a leftover field could be set while the renamed one stays at 0.

For tests, behaviour should be the same before and after, so the existing key test is the check I rely on. With the field read as mWindowStart, the test should still find that two left presses at the start keep the offset at 0 and leave "1" as the first visible item. If there is a test for the right key, it should still find that the window stops moving once mWindowStart+10 reaches mSize. A successful build of the whole project confirms that no compiled reference to either old name is left.